The SQL layer of the Excel JDBC driver has no way to control who may do what. The parser accepts SELECT, CREATE, DROP, INSERT, UPDATE, DELETE, ALTER and EXEC, and it rejects GRANT and REVOKE as syntax errors. We want the owner of a workbook to grant and revoke privileges on a table, function, procedure or on every object (*.*), to users named as bare names or quoted strings. A connection opened with User should then be allowed only what it has been granted. Without this, every connection can read and change everything.

Today the statement dispatcher tries each leading keyword in turn. When none matches it throws a syntax error whose message lists SELECT through EXEC, so GRANT and REVOKE never reach any later stage. I need a parse path that produces a statement object holding whether it is a revoke, the privilege names, the object kind, the object (null for *.*) and the user list. The store that applies grants and the checker that enforces them can then work from that object. The store already expects ALL, multi-word names like GRANT OPTION and CREATE USER, and ON *.* meaning no object.

Privilege lists are awkward: names run to several words, and GRANT OPTION collides with the GRANT keyword itself. The TABLE/FUNCTION/PROCEDURE prefix is optional. I hand both jobs to helper parsers that share the token stream. By the code's own comment, PrivilegeParser starts at GRANT/REVOKE and stops on the last privilege, so I advance once before expecting ON. Because of that, I detect the keyword with matches rather than accept, so it is not consumed first. For the object I accept either * (optionally followed by .*) or a table name via tableName(false). Then I expect FROM for a revoke and TO for a grant. That gives "expected FROM but found 'TO'" when the keywords are mixed up. Users can be string literals or names, separated by commas. The fallback error message also has to list GRANT and REVOKE.

Tests should pin the exact syntax errors for a missing ON and for TO in a REVOKE, and "Unknown privilege: FOO". They should also cover quoted and bare user names, ALL PRIVILEGES, ON *.*, and ON Sheet1 without a type prefix. Grant and revoke should take effect between connections, including the denied messages for users without privileges.